The event web view crashes when a page navigates to a URL that is not hierarchical, such as a mailto: or tel: link, or to a URL with no path. Such links should fall through to normal handling instead of crashing, while share and join links keep working.

In shouldOverrideUrlLoading of EventWebViewClient I parse the URL and first check the "yxcm-share" query parameter. On an opaque URI like mailto: or tel:, Uri.getQueryParameter throws UnsupportedOperationException, so the client crashes before it reaches anything else. The next branch calls uri.getPath().startsWith("/event/enter"), and getPath() can return null (it does for opaque URIs, for example), which gives a NullPointerException.

The least invasive fix is to guard each branch rather than wrap the whole method in a try/catch, which would hide real failures. I gate the share check on uri.isHierarchical() and null-check the path before startsWith. Any URL that fails both checks then reaches super.shouldOverrideUrlLoading, as it does today. The share check still parses the URL a second time. That is harmless, so I leave it. A test should load a mailto: URL and a path-less URL and expect no exception and the default handling. It should also confirm that "yxcm-share=1" still shares and that "/event/enter" still joins.